Login result handlers in the splash screen compare `loginEvent` against bare numbers like 8001 and 8007. The same codes are copied across many screens, so their meaning is unclear and they can drift out of sync. Handlers should use the shared, named login event codes instead, with no change in behaviour.

In `SplashFragment.onLoginEvent`, the handler calls `mViewModel.setGoNextPage(true)` when `loginEvent` is 8001 or 8007. These codes mean login success and login cancel, judging by how other handlers use them. `MainFrameActivity`, for example, handles 8007 with a "取消了登录" log. Nothing in this file says what the numbers mean, and the same numbers are repeated in many other handlers across the app. I am switching every handler to the constants in `com.ks.common.constants.LoginEvent`, here `LoginEvent.LOGIN` and `LoginEvent.LOGIN_CANCEL`, so that each screen reads from one definition.

The behaviour has to stay the same, so I need to check that `LOGIN` really is 8001 and `LOGIN_CANCEL` really is 8007. I also need to check that they are compile-time `Int` constants, so the comparisons against `loginEvent` still type-check. Some comments in other files still quote the raw numbers, and those should probably be updated as well. A small test should confirm that posting a `LoginResultEvent` with each constant sets the go-next-page flag, and that other codes do not.